The framework's event codes (3012, 3013, 3004, 1002 and others) are written as bare numbers wherever events are raised or checked. The logout thread and other callers should refer to events by readable names, so that senders and listeners cannot drift apart through a mistyped number.

LogoutThread sets messageWhat to 3012 when CBJSONBusinessUtil.isSuccess accepts the logout response. It sets 3013 on failure, on the else branch and in the catch block. It then sets sessionState to STATE_UNLOGIN when messageWhat equals 3012 and to STATE_LOGIN otherwise, and raises the event. These numbers mean nothing to a reader. The same codes appear elsewhere: CBSessionManager.logout raises 3012 directly, and the listeners compare against 3004. One wrong digit in any of these places would break things silently.

I'm replacing each literal with the named constant on CBMessageCenter, EVENT_LOGOUTSUCCESS and EVENT_LOGOUTFAILED here, and using the same constants everywhere else. I'm not putting local constants in each class, because the sender and the listeners need one shared source. The constants should probably hold the same values as the old numbers, since other code still compares against raw ints, and that needs a look. A test should check that a successful logout still sets STATE_UNLOGIN and raises the success event, and that a failure or exception keeps STATE_LOGIN.